The view model behind the non-periodic tickets map is called ProfileViewModel, but it does not back a profile screen. It drives marker taps, status changes and map bounds for the non-periodic map. Its own log tag already says "TicketsMapNotPeriodicViewModel". The misleading name makes the map code hard to follow and easy to confuse with the real ticket profile screen. It should carry a name that matches the fragment it serves, with no change in behaviour.

Today TicketsMapNotPeriodicFragment holds a `ProfileViewModel` field and resolves it through ViewModelResolver. The resolver key is built from the class's canonical name. Several places read that field: the marker click handler in MapEventStub, MapReadyCallback, ChangeStatusClickListener and FragmentObserver. They use it for `ticketId`, `clickedTicketId`, `ticketIdInProgress`, `hasPendingData()`, the repository and api, and the loading and messages live data. Only the type name is wrong. The logic is fine. I rename the class everywhere rather than add a subclass or alias, because a second name would keep the confusion alive. The logger tag shows the intended name anyway.

Every import, field type, cast and local declaration has to switch over, including in files I haven't listed, so I'll search for any remaining `ProfileViewModel` references. Local variable names like `profileViewModel` in MapReadyCallback can stay for now, since they compile either way. The resolver key changes with the canonical name. I should probably check that nothing else looks the view model up by the old key. A test should pin down that the fragment still gets its view model and that a second tap on the selected marker still navigates with "idTicket".